The shortcut-install broadcast path in InstallShortcutReceiver no longer builds. It calls the screen store's old, vague accessor for the in-memory item list, and the ScreenStore interface is being given descriptive method names. The receiver should keep adding newly installed shortcuts to the in-memory screen data and the workspace UI as before.

When a shortcut is installed and the launcher activity is alive, the receiver adds the new ShortcutInfo straight to the screen store's item list. It then looks up the workspace via getScreenView(1) and adds the shortcut to the UI. The ScreenStore interface is being renamed throughout. getAll becomes getScreenItems, and modify becomes addItemAt or placeItemSpan. The old getItems call here matches neither the old nor the new name, so this caller has to move to getScreenItems. The call still returns an ArrayList, so the add works the same way.

I only change the call name. The null checks on the instance, the activity, the app model and the screen store stay as they are, and so does adding directly to the list rather than going through a store method. Other ScreenStore callers, such as the animation listener and the drag-drop task, are being updated alongside this. Any remaining callers still need a look. A test should check that a received install intent leaves the shortcut in getScreenItems() and on the workspace.